The round-trip tickets response data object has an equals method that only compares header, baggages, ticketClasses and airlinesPrices. Two responses that differ in their waitFor value, their outbound or inbound flight lists, or their airlines can be reported as equal. That is misleading in tests, caches and deduplication. Equality should account for every field the object carries, so that responses with different flight or airline content are never treated as the same.

Right now equals chains null-safe comparisons across header, baggages, ticketClasses and airlinesPrices and returns as soon as that chain ends. The class also holds waitFor, outbound, inbound and airlines, and none of those take part. Those fields were probably added to the class later, and equals was never updated. The result is that two objects differing only in their flight legs or their airline list compare equal. I'll extend the existing chain with the same pattern for each missing field: if this field is null, the other's must be null, otherwise delegate to the field's own equals. That matches the generated style already in the class. Switching to Objects.equals would be tidier, but it would make the method inconsistent with its siblings. The null handling stays the same as for the other fields.

I still need to look at hashCode, which sits right below. If it already folds in these four fields, it is now consistent with equals. If it doesn't, that is allowed by the contract, since equal objects would still share a hash, but it would be better to check and align it. toString probably deserves the same check. A test should build two instances that are identical except for one of waitFor, outbound, inbound or airlines and assert they are not equal, covering each field both as null and as non-null. It should also confirm that fully identical instances still compare equal.